Screen switches across the game are written as bare numbers such as 10, 13, 15, 20, 21 and 23 assigned to canvasIndex, and game modes as 0 and 1. Nobody can tell which screen is meant without hunting it down. We want readable, named screen and mode references everywhere so navigation is easier to follow and harder to break.

In Menu, the about button sets mc.canvasIndex to 15. The three KeHuiY checks (KeHuiY1, KeHuiY2, KeHuiY3 each at 460 or more) lead to the same button, and each sets it to 13. Those same numbers show up in MID's back-key handling and Shop, and other bare screen numbers show up in MoShi, XuanGuan and the failure paths. The comments have to spell out what "screen 10" or "screen 21" is. The root problem is that the screen ids live only as literals scattered across classes, so one typo silently sends the player to the wrong screen.

MC already owns canvasIndex and the mode state. I'll replace each literal with a named constant on MC: GAME_About for 15, GAME_MOSHI for 13, and the matching names elsewhere. This keeps the int dispatch unchanged rather than moving to an enum, which would ripple through every switch. The values must stay the same, so behaviour doesn't change.

I still need to check MC's dispatch switch and the remaining files for leftover literals. A test should confirm the about and mode buttons still open the same screens, and that back from 13 or 15 still returns to the menu.